When the data version preference says the Opavsko data is "Nenainstalováno" (not installed), tapping the POI types button in settings does nothing. There is no message, and the user gets no hint why. The button should show the data-check toast whenever the type selection cannot open, not only when the preference key is missing.

Right now the ButtonPOITypes handler in nastaveni nests its checks. If "opavsko_data" exists, it then tests that the value is longer than one character and is not "Nenainstalováno". The else branch with the toast belongs to the outer contains check. So when the key exists but fails the inner test, nothing happens at all. I'll fold all three conditions into one if, so every failing case falls through to the toast. That is simpler than adding a second else inside the nested block, which would repeat the toast code.

The test in NastaveniTest has to pin this down. After the existing missing-key click, I set "opavsko_data" to "Nenainstalováno" and click again. I expect a second toast, so shownToastCount is 2, and no started activity. The test keeps one SharedPreferences handle and reuses it for the later "2.5" value, which still has to open vyberinfrastruktury.